The list base classes and the recycler delegate are awkward to customise. A screen cannot say "no divider" or "no footer" without fighting non-null parameters. The model type has to be non-null. Error messages are nullable in some places and not in others. Each setting is a lazy property fixed on first read.

I want subclasses to override plain getter methods, to return null for the divider, no-more footer or empty view, and to get one consistent non-null error-message contract for failed loads.

Right now RecyclerDelegate bounds its model as M : Any and requires a non-null ItemDecoration, no-more View, and loading LinearLayout/ImageView. loadFailure, though, accepts a nullable errorMsg. The base list activity and fragment expose their settings as open lazy vals. The fragment's itemDecorations and noMoreView are already typed nullable, so the base classes and the delegate disagree about what may be null. IBaseListView has the same M : Any bound, and its dataLoadFailure also takes String?.

I'll relax the delegate's generic bound and make bindItemDecoration, bindNoMoreView and bindingLoadingView accept null. Null then simply means "don't install this". I prefer that to adding separate enable/disable flags, because the nullable getters already express it. I'm tightening loadFailure and dataLoadFailure to a non-null String, so any caller that currently passes a nullable message will need a fallback.

Implementations of the delegate probably need a look so that null skips adding a decoration or footer rather than crashing. bindEmptyView still takes a non-null view, so the base classes call it only when getEmptyView() returns something. Overrides in subclasses such as SearchSubFragment move to the open getter functions. Tests should check three things:
- a null decoration or footer leaves the list without one;
- overridden getters are honoured when the view is set up;
- the failure message reaches the view unchanged.